The Robolectric start-up test launches the app on a simulated device whose data partition reports no usable free space. Any code that checks available storage therefore behaves as if the disk were full. The test device should report realistic free space, the same as the machine running the test.

Right now the StartApp setup runs some Runnables found by class name and creates the external storage directory. Then it resolves the launcher intent. Nothing registers filesystem stats, so StatFs queries for Environment.getDataDirectory() go to Robolectric's shadow, which probably reports zero blocks by default. Code in the app that checks free space at startup would then take its "disk full" path, and that is not what a real device does. I could register arbitrary fixed numbers, but mirroring the host is more honest. I take total, free and usable space from the JVM's temp directory.

ShadowStatFs.registerStats accepts int block counts, so I turn bytes into blocks with a 4096-byte block size. I also cap each count at Int.MAX_VALUE so a large host disk doesn't overflow the int. The test should then confirm the app starts normally and does not show the low-storage behaviour. It may be worth checking whether any toast assertions depend on that behaviour.